When a device connection needs to be reset from the device list, the action reaches into the BLE connection controller's internals: its coroutine scope and context, plus a separate disconnect job class. Connection teardown should instead be one operation owned by the component that manages the connection, so callers can trigger it without knowing how it is scheduled.

Right now, case 0 of MultiCaseAction.invoke casts x to BleConnectionController, takes its scope, builds a DisconnectJob and launches it through H_2.A on controller.context. The comment notes this is deliberately the same context the connect job uses. So this action knows about the controller's scope, its context and the launch helper. The BLE code is being reorganised around DeviceConnector, and I want callers to make a single resetConnection() call on it rather than rebuild the launch themselves.

I'm keeping the comment about the shared context. resetConnection probably still has to run on the connector's own context, so teardown stays ordered with connect, and that needs checking in DeviceConnector. Whatever passes x into this action must now pass a DeviceConnector, so those call sites need updating. The function still returns w_2.a. A test should pin down that case 0 calls resetConnection on the connector, and that a reset issued right after a connect runs after it, not concurrently.